Toast calls across the account and user-center screens pass a bare 0 as the duration to ToastHelper.show, so a reader can't tell which toast length is meant. Those calls should state the intended short duration by name, so the code reads clearly and stays consistent everywhere.

In ChangeAccountActivity, login() shows R.string.login_empty_account when the form is incomplete, and onLoginFailed shows the given message resource. Both call ToastHelper.show with a literal 0 as the second argument. Toast.LENGTH_SHORT is 0, so that literal means a short toast. The same pattern repeats in the photo picker helpers, CheckPhoneNumberActivity, UserCenterPanel and CameraPermissionCallback. Because the value is the same, nothing changes at runtime. The goal is readability and consistency.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT directly. I won't add a local constant or a one-argument overload on ToastHelper, since the platform constant already says what's meant and callers keep the existing signature. I should still check how ToastHelper treats its second parameter, in case it's something other than a Toast duration. Any other bare-0 callers in the project should get the same edit. There's no behavior to test beyond confirming the build compiles and that the toasts still appear for the same length.